On the submit screen, tapping submit while a picked picture is still uploading sends the task with only the addresses that have finished. The pictures still uploading are silently left out. Submit should wait until every picked picture has uploaded, tell the user so, and still require at least one picture.

Today the submit handler checks only that imgUrls is non-empty. It then encodes the list to JSON and Base64 and calls doTaskPresenter.getDoTask. imgUrls fills as uploads finish, while imagePathList holds every picked path. If one upload is done and another is still running, submit goes through with a partial list. The fix is to compare the two sizes first. If imgUrls is smaller than imagePathList, I toast "图片上传中，请稍候" and do nothing else. The existing non-empty check, and its else branch for no pictures at all, stay as they are. I'm not adding a disabled-button state, because the size comparison is simpler and covers re-picks.

The adapter's getItem also needs fixing. Its non-full branch shifts the index by one and returns null at position 0, which disagrees with handleImageItem, where the add cell comes last. The test should pick one picture and wait for its upload. It should then pick a second picture, tap submit while that upload is pending and expect the toast. Finally it should wait until imgUrls reaches two and submit successfully.